Exam-mode, exam-time and shuffle settings in the content configuration JSON seem to do nothing. Setting "enableexammode" or the shuffle flags to "true" still leaves them off. Also, a config whose "icon" value is an empty string can still be treated as having an icon. The loader should honour the true/false values exactly as written and skip the icon when its value is empty.

Today the config loader reads the four enable flags ("enableexammode", "enableexamtime", "enableshufflequestion", "enableshuffleoption") with Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name, so passing the string "true" almost always yields false. That explains why every one of these flags comes out false whatever the JSON says. Boolean.parseBoolean is the right call. It returns true only for "true", ignoring case, and false for anything else, including null when a key is missing. So absent keys still default to off, as they do now. Nearby, defaultShuffleQuestion already uses Boolean.valueOf, which parses the same way, so the approach is consistent. I'll keep the primitive locals as they are.

The icon check has a related bug. `cln_json.get("icon") != ""` compares references, not contents, so an empty string parsed from JSON by Gson can pass the check. The code would then try to open an icon path that points only at the misc folder. Writing the comparison as `!"".equals(...)` compares contents and also handles a null value without throwing. A null value would still pass the check, and that behaviour is unchanged. Tests should cover "true", "TRUE", "false", a missing key, and an icon value of "" that must skip the asset lookup.